The connection-check callback, along with its sibling printer callbacks, names its result method differently from the others (onConnectionChecked, onPrinterSelected, onPrinterResolved). The same goes for the navigation continuation and the other parameterless actions (proceed, refreshViewModel, onAction). We want one consistent naming across the callbacks so they can be handled uniformly and are easier to follow.

Right now ConnectionCheckCallback overrides onConnectionChecked(Printer). If the result is not a NetworkPrinter, including null, it treats the check as failed and stops. Otherwise, when isNavigationNeeded() is false, it posts a Runnable to the handler that calls navigationCallback.proceed(). The other result callbacks, PrinterActionCallback and RemoteUiCallback, use their own method names for the same role, and the no-argument actions in ServiceCallbacks and a_2 use yet other names. The cause is that each callback names the same contract its own way. I'll rename the single-printer method to onResult and the no-argument method to dispatch throughout. That keeps the existing contracts and avoids adding adapters or extra interfaces. The naming around the activity's permission-denied handling gets a similar cleanup.

Behavior must not change. The instanceof check, the null-as-failure rule, and posting to the handler all stay as they are. The shared interface declarations probably need the matching rename, and so do every caller and every other implementer, so I need to search the whole project for leftovers. A test should confirm three things. A null or non-NetworkPrinter result passed to onResult does not continue the flow. A NetworkPrinter result with no navigation needed causes dispatch to run on the handler. Compilation proves every override still matches its interface.